The POI marker manager's public methods have vague, list-style names. In particular, the marker click callback reads like a generic list item click. Screens that also handle adapter clicks then end up with confusing, look-alike handlers. I want the manager's add, remove and click-listener methods, and its callback, renamed so they clearly describe putting markers on the map and reacting to a marker tap. Behaviour should stay exactly the same.

Today `addMarkers` walks `items` and adds a marker for each one to `map`. A failure stops the loop, and markers already added stay on the map and in the list. `removeMarkers` calls `remove()` on every marker. `onMarkerClick` reads the position back from `marker.getObject()`, forwards it to `clickListener.onItemClick` when a listener is set, and returns false. The problem is naming only. `onItemClick` on a map-marker listener looks like an adapter callback. An activity that implements both a list-adapter listener and this one gets handlers whose purpose is unclear. I'll rename the methods to `addToMap`, `removeFromMap` and `setMarkerClickListener`, and rename the callback to `onMarkerClick(int)`. I won't touch the logic or the documented partial-failure behaviour.

`MarkerClickListener.onMarkerClick(int)` shares its name with AMap's `onMarkerClick(Marker)`. The parameter types differ, so a class implementing both interfaces just has a legal overload. Every caller and implementer of the old names has to be updated, and the compiler will flag them, probably through `@Override`. Tests should check four things. A marker tap delivers its stored position to `onMarkerClick`. A null listener is tolerated. The return value stays false. `removeFromMap` clears every added marker.